The time-picker binding for the mind-check question answer still takes its layout id from the app's generated R class. Other hand-written bindings in the project take their ids from a different place. Some use the generated R class and some use an AppResources nested class. This inconsistency makes the bindings depend on the app's generated R class and makes it harder to see or change where layout ids live. I want this binding, and its siblings, to take the layout id from the project's shared resource-id holder. Inflate and bind should keep working exactly as today against the same layout.

Today ZensaVelQuestionAnswerTimePickerBinding imports app.R and passes R.layout.layout_mind_check_question_answer_time_picker to inflateInternal in both inflate overloads. The first overload is detached, with a null parent and attachToRoot false. The second takes a viewGroup and attachToRoot. It also passes that id to bind(component, view, id) in the bind overload that takes a component. The reference to the generated R class is the only tie between this file and app resources. The sibling bindings (MedicineDetailCaution, ChatRecommendInspectionAnswerMultiPad, ItemBillSym, Loading, PolicyItem) are being moved to app.resources.ResourceIds2. So this one should follow, or the project ends up with three ways of naming a layout id.

The fix is to swap the import to app.resources.ResourceIds2 and reference ResourceIds2.layout_mind_check_question_answer_time_picker at all three call sites. The field keeps the layout's name, not a nested layout class. I could fully qualify the name inline the way PolicyItemBinding does, but this file already uses a plain import. A single import keeps the three call sites short. I don't touch the parent handling or attachToRoot, or the comments about the view needing to belong to this layout. Only the source of the integer changes.

The key edge case is that the constant in ResourceIds2 has to equal the real layout id. bind looks the binding up by that id, so a mismatch would return the wrong binding or fail the cast. I still need to check that ResourceIds2 declares layout_mind_check_question_answer_time_picker and how it gets its value. I also need to check that nothing else in this file still needs app.R. A test should inflate this binding through both inflate overloads and confirm it produces this binding type with its hour and minute pickers present. It should also confirm that bind on the inflated root returns the same binding type.